The onboarding screen builds three bolded labels (phone status, contact and overlay) in local variables named finalTxt, finalTxt1 and finalTxt2. The names say nothing about which label each one holds, so a reader has to trace each variable to its view and string resource to tell them apart, and it is easy to edit the wrong one. I want these locals to have names that match the label they build. The screen should look and behave exactly as it does now.

In the onboarding activity's setup, each of three labels is built the same way. A SpannableString is created from a message string resource, a bold StyleSpan is set from index 0 to the length of a shorter resource string, and the result is assigned to a view binding text field. The phone status label uses phone_status_message with phone_status as the bold prefix and goes to tvPhoneStatus. The contact label uses contact_message and contact and goes to tvContact. The overlay label uses overlay_message and overlay and goes to tvOverlay. The variables holding these are finalTxt, finalTxt1 and finalTxt2, and the numeric suffixes carry no meaning.

I am only renaming them, to phoneStatusText, contactText and overlayText, so each name matches its view and resource. I thought about pulling the repeated pattern into a small helper that takes the message and prefix resource ids. That would cut the duplication, but it also changes the structure, and the phone status block is written a little differently from the other two: it stores the span in a local called font and has a comment above it about the prefix requirement. A rename keeps the change trivially reviewable, and I can still extract a helper later if it becomes worth it. The existing comment, which says the bold span covers the first phone_status.length characters so the message must begin with that text, stays as is. The same assumption holds for the contact and overlay pairs.

The variables are local to this block, so nothing else in the file or project refers to them. The privacyTextFull and spannableString code that follows is separate and is left untouched. Behaviour does not change, so no new test is needed. At most, a UI check could confirm that each label still shows its bold prefix.